The widget refresh path in ScheduleSupport still goes through an older coordinator entry point on WidgetRegistry: it gets a lock per task type and dispatches refresh tasks in bulk. Widget syncing should instead go through the registry's current API, with task types registered as actions and changed widgets synced one after another. That keeps refreshes from racing each other and keeps callers on a single consistent interface.

Right now ScheduleSupport reads WidgetRegistry.coordinator in two places. In the timer batch path it fetches the coordinator right after building a WidgetBatchTask. In the refresh path it calls lockFor on the task types, passes that lock into RefreshWidgetsTask, and hands the task to WidgetRegistry.dispatch. The need is to move both callers to the registry-based API: WidgetRegistry.registry, with registerActions standing in for lockFor. Its result goes into the same `lock` variable, so it should still be something RefreshWidgetsTask accepts. I still need to check that registerActions returns a type matching that constructor parameter. I'm keeping the local name `coordinator` so the edit stays small and only the API calls change.

For the final dispatch I'm choosing syncChangedWidgetsSequentially over a plain dispatch, because the sequential path makes the ordering explicit. Refreshes then won't overlap when several task types change at once. Everything else stays the same: the early WidgetUpdateUnavailable return when there is no session, the empty task lists when userId is null, the TaskTimer branch going through the timer module lock, and the snapshot build. A test should confirm that task types are registered before syncing, that sync runs one widget at a time for multiple types, and that a null userId still yields a refresh with empty task lists.